When a pushed message opens in the push details screen, its body loses its HTML formatting. Bold and similar markup in the message content is parsed, but the text view ends up showing plain text with every style dropped. The three-space indent at the start of the body must stay. Operators write markup into messages so that key terms stand out, so the details page should show the body with its styling intact, the indent included. A regression test should pin this behaviour down.

In PushDetailsActivity the body is set by taking the content, replacing newlines with "<br>", running it through Html.fromHtml with the imageGetter, and then prefixing three spaces with string concatenation. Html.fromHtml returns a Spanned, but the "+" with a String calls toString() on it. That throws away every span, so bold text, and probably any other inline styling, never reaches contentText. The HTML parsing already happens correctly. The styled result is lost only at that concatenation.

The smallest fix that keeps the indent is TextUtils.concat, which joins CharSequences and keeps the spans from Spanned parts. The visible text stays the same: three spaces followed by the parsed body. I could also put the spaces or a non-breaking indent inside the HTML string before parsing. But Html.fromHtml probably collapses leading whitespace, so the indent would likely vanish. Building a SpannableStringBuilder by hand would work too, but it is more code for the same result. The newline-to-<br> handling stays as it is. If the spans are offset, the three leading characters must not shift them to the wrong place, and TextUtils.concat should adjust the offsets itself.

The test opens the activity with a message id. It then delivers a MessageBean straight to the activity's requestHandler with what the activity seems to treat as the load-success code, 3482, and I still need to confirm that code in the handler. After idling the main looper, the test checks that messagetext reads "   本周美元走势回顾" and that the text is a Spanned. It also checks that there is exactly one StyleSpan and that it covers exactly "美元". That fixes both the indent and the span placement after concatenation.